Three exam screen tests build their fragments directly, each with a hand-made Bundle or a null argument: the exam category list, the certificate query and the score query. They never go through the home screen, so a broken or mislabelled home grid entry, or wrong arguments passed from it (such as the title), would go unnoticed. The tests should start from the launched main UI and tap the "Exams", "Certificates" and "Scores" entries on the home grid. They should check that each screen opens with the expected title, then run the same checks as before.

Right now examCentreListsCategoriesThenExercisesAndExams opens CMExamCategoryFragment.newInstance(null) through open(...). certificateQueryChecksTheNumberAndOpensTheResult and scoreQueryByKind each build an android.os.Bundle with "title" and "type" and feed it to CMQueryFragment or CMScoreListFragment. So the tests prove the fragments work given the arguments the test picks, not the arguments the home grid actually sends. The real navigation path is untested: the home grid entries, their labels, and the bundle each entry builds.

I'll follow the pattern MainScreenTest already offers. MainScreenTest.launch() gives a CMMainUI. MainScreenTest.click on main.findViewById(R.id.home_grid) with the label "Exams", "Certificates" or "Scores" taps the entry. MainScreenTest.opened(main) returns the activity that was started. For the query screens I'll assert that R.id.titletext reads "Certificates" or "Scores". That checks the title the home entry supplies, which the old hand-made bundle used to set. The type argument isn't checked directly, but the rest of each test still exercises behaviour that depends on it: the query validation toasts and the score kind list. Each test gets "FromHome" in its name to show the new entry point.

In the score test, the old code reopened CMScoreListFragment with the same bundle to pick the first kind after the second-kind query. Going back through the home grid would be roundabout. Instead I'll call performItemClick(null, 0, 0) again on the list I already hold. This assumes the kinds activity and its ListView can still be used after the query screen was followed. That is probably fine under the test runner, but I should check that follow(kinds) keeps working after a second click from the same list. The logins stay as they are: MainScreenTest.login for the exam centre test, ExamRulesTest.login for the other two.

Each test should pin down that tapping the labelled home grid entry opens the right screen. For the exam centre, the categories list should show "Safety" and open "Product knowledge". For the queries, the titles and the existing toasts should match ("Please enter a number", "Nothing found"), and the score kind at position 1 should open "Continuing education". No production code changes. The imports for CMQueryFragment, CMScoreListFragment and CMExamCategoryFragment may become unused and should be checked.